The report dialog's cancel button and the hidden-items dialog's close button show the wrong labels on the bets screen: they read "Copy" and "Refresh" instead of a cancel and a close label. Users see buttons whose text does not match what they do. Both buttons should carry the same labels the rest of the app uses for cancelling a report and closing the hidden dialog.

Right now `BetsScreenKt` builds `copyButtonContent` and `refreshButtonContent` as their own `d1.i_2` slots around `ButtonLabelContent` with `cabinet_copy` and `refresh`. Its doc comment says these are `app.ui.LambdaAdapter` cases 11 and 13, yet those cases are the report's cancel button and the hidden dialog's close button. So the two slots hold the wrong strings. The screen already has slots for exactly these labels: `EmptyHintSlot` wraps `a0.e_2(4)`, which becomes the report's cancel label by delegating to `FilterDialogContent` case 5. `EmptySlot` should be the close label, which `e_2` id 1 now draws with `R.string.close`. I still need to confirm that `EmptySlot` really wraps id 1.

I'd rather not write a third pair of slots with their own keys. Instead I keep the two field names, since callers probably use them, and point them at the existing slots. That means the fields can no longer be initialised inline. They become blank finals set in the static block, after `EmptyHintSlot` is created, and I must check that `EmptySlot` is also assigned before that point, or they would alias null. The `q0_2` and `BannerContent` cleanup comes with this change. A test should check that the report's cancel button and the hidden dialog's close button each render their matching label.